In the category list, a load-more request that fails still moves the page counter forward. The next scroll then skips the page that failed, and its items never appear. The counter should advance only after a page actually loads, so a failed page is requested again.

Right now the load-more listener increments pageNo and then calls request(), which sends pageNo to catDetailList. Nothing rolls the counter back if the call fails. So after an error the next load-more asks for the page after the missing one, and that page is lost. The initial request() reads pageNo the same way. I want the counter to reflect only pages that have actually arrived.

I'll have request() capture pageNo into a local requestPage when it is called and send that. The listener still increments pageNo before calling request(), so the right page goes out, then decrements it right after. onSuccess sets pageNo = requestPage once t is non-null. If t is null it returns early and the counter stays put, so that page is asked again too. I could keep a separate "next page" argument or decrement in an error callback instead. But I haven't checked what DefaultRequestCallback offers for failures, so committing pageNo on success keeps the change inside this method. If two load-mores overlap, both may ask for the same page. A test should check that a failed load-more leaves pageNo unchanged and the retry asks for the same page. It should also check that a successful load-more moves pageNo to the requested page.